HMMmultiple goes wrong when the same episode number appears again later in the input, for example because a second experiment reuses its episode numbers. Each run of rows with one episode number should become its own sequence, holding only the rows that were actually collected for it. A reused episode number should not break training or testing, and should not add empty entries to a sequence.

When the episode number changes, HMMmultiple allocates the next sequence as currentInstance with train_episodes.get(currentEpisode) rows (test_episodes for the test data) and numFeatures+1 columns. It then fills rows, advancing outputIndex, and wraps the whole array in an Instance. The per-episode count covers every row with that number. So if episode 0 comes back after episode 1, each of the two runs of episode 0 gets an array sized for both runs, and only part of it is filled. Rows skipped for missing values probably leave unfilled slots the same way. The tail stays null and goes into the Instance, which probably breaks training or inference downstream. CRFmultiple has the same pattern.

Recounting episodes by contiguous run would change the counting code. I prefer to trim at the point of use. outputIndex already marks how many rows were filled, so at all four places where an Instance is built (the train and test episode boundaries, and the final flush after each loop) I pass Arrays.copyOf(currentInstance, outputIndex). The over-allocation stays, but it does no harm. CRFmultiple gets the same edit. The HMM test should use input where episode 0 recurs after episode 1, along with rows that have null values or a null episode number, and should check the output for that data.